Section composables and related state classes carry their description or decoration values as a bespoke list-like type, DescriptionValues (with a similar ItemList3 elsewhere). Other code takes those values as immutable collection lists. That mismatch means values have to be forced between types and casts can fail at the edges. The section composable's description should be typed as the same immutable list the rest of the UI uses. Equality, hashing and behaviour should be unchanged.

ScreenSectionComposable keeps its description in a public final field of type DescriptionValues and takes it through its long constructor. The same values flow through other places: the tagged UI state's equals, hashCode and toString for kind 7, the song-list key function, rich text section parts, the playback controller's queue seeding and the waveform sampler's shape. All of them are moving to kotlinx.collections.immutable.ImmutableList. If this class still declares DescriptionValues, callers that now hold an ImmutableList cannot hand it in without a cast that may fail. So I am changing the field and the matching constructor parameter to ImmutableList and adding the import. I am using the raw ImmutableList type, as the other Java classes do. I am not adding a wrapper or adapter around DescriptionValues, since that would keep two representations alive for the same data.

The assignment in the constructor body already copies the parameter into the field, so nothing else in the class should need to change. Still, I need to check that invoke, which emits the header, item rows and empty state, treats description only through list operations like size, get and iteration. Any DescriptionValues-specific member would break. Every call site that builds ScreenSectionComposable has to pass an ImmutableList, and that probably includes composable code in files I haven't opened yet. A test should build the section with an empty and a non-empty immutable description list and confirm that the rows emitted and their order stay the same as before.